The network repositories and the DataSource interface use vague or misleading names such as objectsStore, responseKClass, key, tag and time. They also carry an unused requester field. The launcher conversion sits inside a styleable constants class. This should be tidied so the code says what it does and sits where readers expect.

In ServerRawTextRepository the CacheStore is called objectsStore, although this class stores raw text and not objects. There is also a private requester built from ServerRequester that nothing in the fetch or load paths uses, since fetchRawText builds its own okhttp Request. ServerObjectRepository has the same unused field, and it names its KClass responseKClass. DataSource.load declares key, tag and time, while the implementation calls them url, token and cacheTimeMillis. The converter for LauncherResponse to LauncherData lives in MaterialStyleables, which is unrelated.

I rename the store to cache in both repositories and drop the dead requester fields. I rename the load parameters to url, actualityToken and cacheTimeMillis across the interface and its implementation. I move the conversion into its own typed LauncherConverter. Behaviour should not change. Caching still stamps entries with the actuality token. An expired entry still falls back to the stale copy when the refresh fails, and with no cache at all the failure still reaches the caller. Any callers that use named arguments need a look. Tests should pin cache hit, miss, and the expired-with-failure fallback.